The message center screen in the user area has only two tabs today, "系统消息" and "@我". Users also need to get to their own comments and to their audio and video favourites from the same place, so the screen should gain three more tabs: "我的评论", "音频收藏" and "视频收藏". The comment list should behave like the two message lists, with pull-to-refresh and load-more driven by the screen. The two favourites lists already handle their own refreshing, so the screen's outer refresh must not act on them or interfere with them.

Right now TabLayoutUserInfoActivity keeps a fixed pair of PageType values in MESSAGE_PAGES and a matching pair of titles. It builds one MessageFragment per page type in a loop and stores them in a MessageFragment array. One SmartRefreshLayout wraps the ViewPager. onRefresh and onLoadMore go to fragments[curPosition]. onRefreshState compares the incoming PageType with MESSAGE_PAGES[curPosition] and then calls resetSmartRefreshLayoutState, which reads the current fragment's getRefreshState. All of this assumes every tab is a MessageFragment.

The three new tabs break that assumption. The comment list is a separate MyCommentFragment built for PageType.PAGE_TYPE_MY_COMMENT. AudioCollectFragment and VideoCollectFragment are created with plain constructors and, as I understand them, own their own refresh layouts. So the array becomes a Fragment array sized from MESSAGE_TITLES, which is now the only table. I'm dropping MESSAGE_PAGES and filling the five slots explicitly, since a loop over page types no longer fits fragments that are built in different ways.

Two approaches are possible. One is a common interface for "fragment that shares the outer refresh", exposing getPageType and getRefreshState, with MessageFragment and MyCommentFragment implementing it. The other is to branch on instanceof inside the activity. The interface is cleaner, but it touches both fragment classes and adds a type. For two shared kinds I'll use instanceof checks here and cast to OnRefreshLoadMoreListener in onRefresh and onLoadMore. That cast assumes MyCommentFragment implements that listener the way MessageFragment does, and I should confirm it.

onRefreshState can no longer index a page-type array. It should read the current fragment, and only when that fragment is a MessageFragment or MyCommentFragment whose getPageType matches the event should it reset the layout. That means MessageFragment has to expose getPageType if it doesn't already. Events from a collect fragment, or from a tab that isn't showing, are ignored.

resetSmartRefreshLayoutState needs the largest change. On a collect tab the outer layout must not drive anything. I'll turn off refresh and load-more there and return early, so the inner layout handles gestures alone. On shared tabs refresh comes back on and the existing switch on the RefreshState runs, taking the state from whichever of the two types is current. One edge case: onRefresh and onLoadMore cast without checking. That only holds if refresh and load-more really stay disabled on the collect tabs. Otherwise a stray callback would hit a ClassCastException. So the disable has to happen on every tab switch, and I need to check that the page-change listener calls resetSmartRefreshLayoutState. If it does, a switch back to a shared tab re-enables refresh through setEnableRefresh(shared) before the state switch runs, but nothing in resetSmartRefreshLayoutState turns load-more back on. The class comment should also describe the new split.

Tests probably live in the Robolectric suites, which now run against TestCjApplication's stub server. A test should open the screen and check all five titles in order. It should check that refreshing on "我的评论" hits the comment endpoint, and that swiping to a collect tab leaves the outer layout with refresh and load-more disabled. It should also check that coming back to a message tab enables refresh again, with the no-more-data state matching what that list reported.